KeyValue, the immutable name/value pair, is hard to read and work with. Its field serialization annotations, nullness markers and the helpers used for equality and argument checks all have short, unclear names, so nobody can tell at a glance what they do. IDE nullness hints and JSON field mapping don't read as the standard ones. I'd like the class to use the usual JSON field-name annotation, standard nullness annotations and the Kotlin runtime helpers, with behaviour unchanged. The JSON keys stay "Name" and "Value", and the equality and null checks work as before.

Right now KeyValue marks its two fields with @fpa(value = "Name") and @fpa(value = "Value"). It tags the non-null fields, parameters and return types with @w68 and the equals parameter with @o98. equals compares each string through t76.g, and the constructor and copy check each argument through t76.p, passing the parameter name. Nothing here is broken in behaviour. The trouble is that none of these names says what it is. A reader has to go find each one to learn that they mean serialized name, not-null, nullable, null-safe equality and parameter null checks.

I'll swap each one for its well-known counterpart. That means Gson's SerializedName with the same "Name" and "Value" strings, JetBrains NotNull and Nullable, Intrinsics.areEqual, and Intrinsics.checkNotNullParameter with the same "name" and "value" labels. I considered java.util.Objects.equals and Objects.requireNonNull, since they would drop the Kotlin runtime from this class. I'm against it because requireNonNull throws the same NullPointerException type but with a different message than the current parameter check, and callers or tests may rely on that. A strict one-to-one substitution keeps the wire format, the equality semantics, the toString text "KeyValue(name=..., value=...)" and the exception behaviour exactly as they are.

The same substitution belongs in Blob, AttributeHolder and ComponentStore, which use the same markers and helpers, so the codebase stays consistent. I still need to check that Gson, the JetBrains annotations and the Kotlin stdlib are already on the compile classpath. Tests should pin down a few things. A JSON round trip should use the keys "Name" and "Value". Constructing or copying with a null name or null value should still throw, naming the offending parameter. equals should hold only when both strings match, and toString should keep its format.